Chat push notifications and the "is the chat open?" check rely on the external instantchat component's ChatActivity and on a stored "current open chat relation id". The app is meant to use its own chat screen in its message package. Tapping a conversation notification should open that in-app chat for the sender. While the message screen is visible, incoming conversation pushes should be broadcast locally rather than shown as notifications.

Right now, for a CONVERSATION push, GcmIntentService compares String.valueOf(getEdR()) against BaseApplication.getCurrentOpenChatRelationId() to decide whether the message screen is visible. Otherwise it builds the notification intent through the external ChatActivity.Companion.getStartIntent, which takes a string id plus the raw edR value. I'm switching to the app's own ChatActivity in net.cyritia.de.app.mvp.message. Its static getStartIntent takes only the context and the sender id, so both the service and Notifier, which builds the same intent stack after NavigationActivity's inbox, need the new import and the simpler call.

For visibility I'll ask BaseApplication.hasVisibleClass(MessageFragment.class) instead of matching relation ids. The string comparison is tied to the old component's bookkeeping, and the in-app MessageFragment is what users actually see. One consequence matters: this no longer checks which conversation is open. Any visible MessageFragment suppresses the notification, and the edR is broadcast as "new_message" for the screen to handle. I probably need to confirm that the receiver copes with messages for other conversations. A test should check that a CONVERSATION push sends the local broadcast and no notification when MessageFragment is visible. When it is not, the test should check that the pending intent targets the app's ChatActivity with the sender id.